The bar chart view still relies on a general string-formatting helper just to work out the bottom edge of its second bar. Drawing code should do its own arithmetic and not depend on a formatting class. The bars must still render exactly where they do now.

Right now onDraw puts the second bar's top at height * 2 / 7, using plain integer division as the comment says. Its bottom edge comes from StringFormatter.scaleInt(height, 5, 7, 1). That call is the file's only use of app.data.StringFormatter, and a text-formatting class is an odd dependency for a view. Other classes are dropping StringFormatter too, so this view should stop using it. I'll write the bottom edge as height * 5 / 7 so it reads the same way as the top edge, and drop the import.

The thing to check is whether scaleInt with its fourth argument of 1 really does a truncating height * 5 / 7. If it rounds or clamps, the bar could move by a pixel. I should read its body before replacing it. The bar width calculation stays as it is. A test should confirm the second rectangle's top and bottom for a few heights, such as 70, which gives 20 and 50, plus a height not divisible by 7.